Empty inline lambdas such as the drag handle's click handler in ActionCard allocate or capture anew on each recomposition and read as accidental. Inert handlers across the UI should share one stable no-op, so recomposition stays cheap and intent is clear.

In ActionCard the drag handle is an IconButton whose onClick is an empty lambda literal. The button exists only to host the drag modifier and icon, so the click does nothing. An inline empty lambda is a fresh value at the call site. It can also make the parameter look unstable to Compose and can trigger needless recomposition of the IconButton. It also gives no hint that doing nothing is deliberate.

I'll point onClick at a shared top-level no-op, EmptyRowAction from the ui package, and add its import. That is better than wrapping the lambda in remember, because a top-level value is stable everywhere and needs no per-call bookkeeping. The dialer screen's crash-consent dialog gets the same treatment with NoOpAction for onDismissRequest. The drag behaviour, icon and modifier stay the same. Any test should only confirm that tapping the handle still does nothing.